The PTZ preset screens, with their sensor linkage, cannot be reached from anywhere in the app. Nothing opens the preset intro or the preset list, so a user with a camera that turns and has wireless sensors has no way to set up presets tied to a sensor. The presets should be reachable from the camera's alarm (one-key arming) screen, showing the intro on first use. The tests should go through that real path, not a hand-made one.

Right now nothing in the app calls PresetPreActivity.actionStart. The only way into the preset screens is the test helper in PresetActivityTest: it opens DevSettingActivity through DevSettingActivityTest.open() and calls actionStart with smart type 0 directly, as a pretend caller. The feature works but has no entry point. I'm putting it on DevDyncAlarmActivity instead of the settings hub. That screen is already where arming, push, interval, ring and smart alarm live, so sensor-linked presets belong there. The new dync_alarm_preset row goes into ListenButtons. Its click opens PresetPreActivity while the "first_time_open_preset" setting is still true, and PresetActivity directly after that. The preset screen clears that flag. The row should only be visible for a camera that turns and has sensors. That is why the screen now also fetches "SystemInfo" next to Detect.MotionDetect. How visibility is decided from that reply, and probably the Consumer.SensorAlarm config, still needs a careful look for devices that don't answer.

For the test, openPresets should follow the real path. It opens the arming screen through AlarmIntervalDlgTest.openArming(), checks that the preset row is VISIBLE for the demo camera, clicks it and expects PresetPreActivity as the next activity. From there it confirms through the intro into PresetActivity as before. That asserts the demo camera qualifies (it turns and has wireless sensors), and it catches the row ever being hidden or wired to the wrong screen. The class comment should now say the screens open from the alarm screen. The DevSettingActivity imports go away.